Many methods on the device request service have names that hide what they do. Some carry a stray "2" suffix (loginDevice2, closeSocket2, queryDeviceList2). Others use generic names like setStringParameter, addObjects or setPrimaryParameter that say nothing about the gateway setting they touch. Callers are hard to read and easy to misuse. The service's API should name each operation by what it does, and every caller should follow.

This activity calls deviceSession.loginDevice2(index, password) on the calling thread and stores the result in the static loggedIn flag that onError consults. When the current fragment is not a DiagnosticFragment, it calls closeSocket2() from two lifecycle paths before finishApp(). The "2" suffix adds no meaning. loginDevice2 already forwards straight to JNILib's loginDevice, and its parameters were named type and deviceId even though it receives an index and a password. I'm renaming the service methods to loginDevice(index, password), closeSocket() and queryDeviceList(key). The generic setters and getters get domain names as well, such as setEndDeviceName, setGuestWifiSsid, setAdminPassword and getFirmwareVersion.

This is a pure rename. I'm not adding wrapper aliases, so the compiler finds every stale call site. Behaviour must not change. The DiagnosticFragment check, the order of closing before finishing, and the login-result handling all stay as they are, and only the identifiers and the comment change. Other activities, the login click listener and the tests also need updating. The existing tests that assert login with "abcd", the password-rejection flow on -120, and the gateway info fields should keep passing under the new names.